In the karaoke song picker, the four category tab handlers (search, popular, latest, recently used) set the selected category through an unclear single-letter method. The same opaque setter calls are spread across other karaoke and view-model code. The writes should use the standard, readable LiveData API, so it is obvious that each value reaches its observers and the code can be maintained.

Today each click handler in KaraokeSelectSongTapFragment logs and then calls `selectedCategory.j(n)`, where n is 0 for search, 1 for popular, 2 for latest and 3 for recently used. The observer maps these values back to tabs. The name `j` says nothing about the setter's contract, such as which thread it runs on or whether it posts or sets. Other places use the same pattern: exit codes, flags, data-source live data, and `.d()` reads. So the fix belongs across the whole codebase, not just this fragment. I'm standardizing all of them on `postValue`, along with `value` for reads and `MutableLiveData` for the type.

I choose `postValue` over `setValue` because it works from any thread. Some of these callers probably run off the main thread, for example the suspend fetch and the paging `create()`. Using one method everywhere keeps things uniform. The trade-off is that delivery becomes asynchronous, and quick consecutive posts can merge so only the last value arrives. For tab clicks that is fine. The category numbers themselves stay the same. A test should check that each handler ends up delivering its matching category value to an observer.